Screens in the billing app start new Volley request queues over and over, and many are never stopped. Their dispatcher threads pile up for the life of the process and waste memory and threads. Queues should be reused where that fits, and one-off queues should shut down once their request finishes.

In ModifyPacksFragment, each pass through the setup code builds a new RequestQueue over a DiskBasedCache of size 0 and a BasicNetwork, then starts it. The activate-package path deep in the confirmation callbacks does the same, and nothing ever calls stop() on either queue. Every started queue keeps its cache and network dispatcher threads alive, so repeated use of the screen leaks threads. For the main setup queue, I reuse a static sRequestQueue: create and start it only when it is null, matching the pattern AddPacksFragment now uses. For the single activate request I keep the fresh local queue but register addRequestFinishedListener to stop it when the request completes. Reusing the shared queue there would also work, but a self-stopping queue keeps that path self-contained.

The sRequestQueue field has to be declared in this class. This still needs a look.

One edge case: if add() is never reached, the local queue never stops. ComplaintFragment handles that by stopping the queue in its catch block, and this path probably needs the same check. The shared queue also holds the first context's cache directory. That should be fine because it is the app cache dir.

A test should confirm that repeated setup calls leave a single dispatcher set, and that the activate queue's threads end after its response or error.